The access-token and JS-ticket freshness checks in the DingTalk auth helper each hard-code the 110-minute window, and the class's public `cacheTime` constant only documents the same value. Anyone who changes the window has to find and edit every copy, and a missed copy leaves the checks out of step. The window should be defined once and every check should follow it.

Right now `cacheTime` is declared as 1000 * 6600, which is 6,600,000 ms or 110 minutes. Its doc comment even admits that the freshness checks hard-code the same window. The access-token lookup compares `curTime - begin_time` against the literal 1000 * 6600L with `<`. The JS-ticket lookup compares `curTime - beginTime` against that literal with `<=`, after a null check on `beginTime`. Nothing ties the literals to the constant, so the two can drift apart silently. The simplest fix is to point both comparisons at the existing constant instead of adding another one or a helper method. Other code may reference `cacheTime` by name, so its name and value stay put. I'll reword the comment so it calls the constant the window the checks use.

One detail needs care. `cacheTime` is an `int` while the literals were `long`. The subtraction is done in `long`, so the `int` is widened and 6,600,000 fits comfortably in either type. Behaviour should not change. I'm keeping the existing `<` versus `<=` difference exactly as it is. Any other place that sets a cache expiry from this window probably deserves a look to confirm it uses the same constant. A test should check each lookup just inside and just past 6,600,000 ms, plus the JS-ticket case where `begin_time` is missing and the entry gets refetched.